The listener that an app implements to host a smart device on the phone has unclear names, and they don't agree with each other. The same operation callback is onOp in one caller and onOperate in another. Connection changes arrive as onDeviceEvent, and incoming data arrives as onBusinessDown. App developers can't tell what each callback is for, and the callers can't agree on the contract. I want one consistent set of callbacks: onReadRequest, onWriteRequest, onOperateRequest, onDataReceived and onConnectionStateChanged. Every internal caller should use them, and the forwarded values and replies should stay as they are.

ServiceEventListener receives the native server's events for hosted devices. For reads, writes and operations, it looks up the device's listener and strips the prefix from the devId. It then calls the listener and sends the answer back with the native devId and the request's sn, using dispatchReadRsp, dispatchWriteRsp or dispatchOpRsp. Business data and progress are forwarded with no reply. If the listener is null, it logs a warning and ignores the event. The trouble is the callback names. This class calls onRead, onWrite, onOp, onBusinessDown and onDeviceEvent, while AckService calls onOperate for the same operation request. The listener contract is really defined by whatever the callers happen to use.

I am settling the device listener on onReadRequest, onWriteRequest, onOperateRequest, onDataReceived and onConnectionStateChanged. Each call site gets the new name and keeps passing the same arguments. For example, the progress callback still hands over progress and model, which the interface calls state and lastError. I am renaming rather than keeping the old names as aliases or adding an adapter. Aliases would keep the onOp/onOperate split alive and leave implementers unsure which method gets called. AckService's two onOperate calls for getAllProperty and getAllAlarm have to move to onOperateRequest too. Because NativeEventListener's methods are now named notify*, this class's own overrides probably need renaming to match, and that still needs a look. Any existing implementations of the device listener elsewhere also have to be updated.

A test should use a recording fake listener and check three things. Each native event reaches the matching new callback with the stripped devId. Replies still go out with the unstripped devId and the original sn. A null listener produces no callback and no dispatch.